The straighten screen's code uses names that do not match what they hold, and this makes it easy to misread and risky to change. The field holding the seek bar's on-screen Y position is named as if it were a container's top. The local variable for the button bound to button6 is called "cancel" even though that button is the apply action. The callback's apply method takes two flip flags with vague and misspelled parameter names. Rename these so each name describes what it actually is, with no change in behaviour.

Right now the fragment measures the seek bar with getLocationOnScreen and stores the Y value in containerTop. The Javadoc on that field already says it is the seek bar's Y coordinate, and updateScale, the setup code, and the overlay's onDraw all treat it that way. updateScale falls back to screenHeight when the value is zero or less. Setup seeds it with screenHeight. onDraw calls updateScale again for as long as the value still equals screenHeight, and then uses it to centre the bitmap vertically in the space above the seek bar. So the name containerTop sends a reader looking for a container that does not exist. I'll call it seekBarTop everywhere it is used. The logic, the 20 px margin, and the sentinel comparison stay exactly as they are.

In the setup code, the view found by StraightenIds.button6 is held in a local called cancelButton, but it is the apply button. The layout id is unclear and I'm not touching it. Renaming the local to applyButton fixes the mismatch at the one place people read it. The click listener routing is unchanged, so behaviour doesn't move. I still need to look at the click listener to confirm that button6 really maps to apply there, so the new name isn't just a different kind of wrong.

The StraightenCallback.onApply signature names its two flip booleans flip and flipVerticle. Besides the misspelling, "flip" alone doesn't say which axis it is. I'm renaming them to flipHorizontal and flipVertical, in the same order. Java parameter names are not part of the method's binary or source contract, so implementers and callers keep compiling. Their own parameter names don't have to match. Still, I should check where onApply is called to make sure the first flip argument really is the horizontal state. If it isn't, the new names would be lying, and that would be a real bug worth raising separately.

Because seekBarTop is a public field, anything outside the fragment that reads containerTop would break. I'm told no other code file changes, so I expect it has no external readers, but a quick search before finishing is sensible. There's no behaviour to test here. The existing checks still apply, and they should still show that the bitmap sits centred above the seek bar and that updateScale keeps running until the seek bar has a real on-screen position.